Band data uploads go to the server one day per request. When any one day's upload completes, every unsynced step, sleep and heart-rate record of the user gets marked as synced. Days whose upload is still pending, or failed, never get sent again. Only the day the server actually accepted should be marked synced.

Right now `updateNoHasSyncRecord(uid)` sets IS_SYNC to 1 for every row matching "UID = ? AND IS_SYNC = 0". `DateUploadCallback.onComplete` calls it for steps, sleep and heart rate after a single day's request succeeds. So the first day to complete clears the flag on the other days too, including ones still in flight or about to fail. Those days then drop out of the next "no sync" query. The fix is to narrow the update by the day. The uploader already carries that day as `uploader.timestamp`, and the records have a DATE column, which the uploads are probably grouped by. I'm adding a `date` parameter and a "DATE = ?" condition, passed as a string.

The same change goes into `SleepRecordOp` and `HeartRateRecordOp`, and the callback passes the timestamp to all three. I should check that DATE holds the same day value the uploader uses. Any other callers of the old one-argument method need a look.

A test should save step records for two days, complete only the first day's callback, and check that the second day's record is still unsynced.